Combo field items lose their multilingual captions when field rules are built: only one plain-text caption per option survives, whichever language comes last in the caption map. Every language's caption should be preserved so combo options display correctly in all locales.

Right now ComboMetaDataFieldHandle casts each item's CAPTION into a Map<String, String> of language key to text. It loops over the entries and calls map.put("Caption", entry.getValue()) on each pass. Each pass overwrites the one before, so the item keeps only the last entry's text, as a bare String. Which language that is depends on the map's iteration order. The language keys are thrown away, so the rule map can't carry a localized caption.

I'll build a LocaleString instead, put every key/value pair into it, and set "Caption" once after the loop. That keeps every language and gives the platform's own localized type. If the caption map is empty, the item now gets an empty LocaleString. Before, "Caption" was never set for it. In FieldHelpersTest the t18_kind and t18_kinds expectations have to compare against LocaleString captions rather than plain strings. The combo helper probably has to accept that type too. The test should show the caption comes back as a LocaleString with the expected text.